The permission helpers are hard to read and maintain. They log through `l`, build dialogs through `j` and `j.a_2`, and call builder methods like `a`, `b` and `c`, whose meaning changes with their arguments. Please move them onto the readable logger and `AlertDialog` APIs that the sibling dialog code is also moving to, and keep behaviour the same. Also, callers that sync a given authority need one way to ask whether all runtime permissions that authority's data depends on are granted. An authority that lists no permissions should count as fine.

Right now this class logs through `l.c`. A string argument is used for "permission activity not find", and an exception is passed when a permission label lookup fails. The dialogs are built with `j.a_2`, where `a(false)` means "not cancelable" and `a(String)` sets the message. `b(String)` sets the title, and so does `c(int)` in the manual dialog, while `c(int, listener)` adds the confirm button. `a(int, null)` adds the cancel button, and `a()` creates the dialog. Every overload hides its purpose, so each call has to be decoded before anyone can touch it. The other dialog code is being moved to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. Doing the same here keeps the project consistent.

The translation has to be exact, because a wrong guess would silently swap a title for a message or a cancel button for a confirm button. I map each call by its argument types and position. The request dialog gets title, then message, then a positive confirm button, then `setCancelable(false)`, then `create()`. `UiUtils.applyDirectionToDialog` stays as it is. The manual dialog gets its title from a resource id, the formatted content as its message, `ActivityDismissClickListener` on the positive button, and a negative cancel button with no listener. The public return types of both `createPermissionDialog` overloads and `createManualPermissionDialog` change from `j` to `AlertDialog`. Callers that store them, like the provision fragment's fields, have to switch their declared types too.

For logging, the string case becomes `XLogger.info` and the exception case becomes `XLogger.loge`. The old `l.c` served both, so I pick by argument. I should confirm that `info` logs at the level the old string overload used. The tablet branch of the declare-intent builder calls `HybridIntentHelper.addHybridFlags`. It moves to `IntentUtils.prepareIntent`, which is probably where that flag setup now lives. It still needs a look to confirm it sets the same flags, and that nothing else still depends on the old helper.

The new query comes from sync callers that want to skip or prompt for an authority whose data permissions are missing. I'll add `isPermissionGrantedOrNeedNotCheck(Context, String)`. It reads the list from `RuntimePermissionsModel.getPermissionOfAuthority` and returns false at the first permission where `checkSelfPermission` is not `PERMISSION_GRANTED`. I could have each caller loop over the model itself, but then the "nothing listed means fine" rule would be repeated and could drift. Keeping it beside the other permission helpers is simpler.

Edge cases matter here. A null result from the model means the authority needs no check, so the method returns true. An empty array also falls through to true. `Context.checkSelfPermission` exists only from API 23, but the dialog methods here guard on `SDK_INT >= 23` and this method has no guard. I should check the minimum SDK, or whether callers only run on newer releases. The authority string is passed straight to the model, so an unknown authority behaves like one with nothing listed, which is probably what the model returns for it.

A test should pin down the new method on three cases. An authority with no listed permissions returns true. One whose permissions are all granted returns true. One with a single denied permission returns false. For the dialogs, a test should check that the request dialog is not cancelable and has only a positive button with the confirm text. The manual dialog should show the missing permission inside its message and have both buttons. The declare intent on tablets should still carry the prepared flags.